In the invite screen, the team-list request keeps running after the user leaves or the fragment's view is torn down. When the response arrives late, its subscriber can still act on a fragment whose view is gone, which risks crashes and keeps the fragment alive longer than it should be. The request should stop once the view is destroyed.

Right now InviteFragment calls api.getFCodeTeam(...), subscribing on Schedulers.io(), observing on the main thread, and handing results to a TeamListSubscriber built with a reference to the fragment. It never keeps the returned Subscription. If the view is destroyed before the network call finishes, the callback still runs. It probably touches views or the adapter that no longer exist, and the chain holds the fragment until it completes. I'll store the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. The request starts during view setup, so the view's teardown is the matching point, not onDestroy. The null check covers the case where the view is destroyed before the subscription is ever assigned. Nulling the field afterward avoids keeping a stale reference if the view is created again.

A CompositeSubscription would also work, but there is only one request, so a single field is enough. Whether TeamListSubscriber needs its own guards for a detached fragment still needs a look. A test should destroy the view while the request is pending and check that the subscriber never receives the result.